Several editor bugs need fixing. A name typed for a layer in its details panel does not last: the next add, delete or reorder renames every layer by its list position. For vector layers the new name does not even appear in the list row straight away. Typing something that is not a number as the polygon side count crashes the app instead of showing the warning. Bitmap brightness and contrast edits can start from another layer's values. Focusing with nothing selected should leave the view as it is. Layer names should persist, and bad input should be handled calmly.

Right now the observers for the grayscale and vector layer lists run a rename loop on every change. Each layer gets the grayscale or vector layer-name string plus its position, with `count++` inline. So any name set through edtxtLayerNameMore, or a name a layer came with when loaded, is wiped as soon as the list changes again. The fix I want is to name only layers whose layerName is null, which are probably just the newly created ones. I move `count++` out of the assignment so that the counter still advances for layers that already have a name. That keeps a new layer's suffix equal to its position, as before. I don't want a separate counter for unnamed layers only, because that would change the default names users already see.

The rename itself happens in two places: the editor-action listener on edtxtLayerNameMore and a click listener. Both set layerToSet's name but only call grayscaleViewAdapter.notifyChange(). A vector layer's row therefore keeps its old label until something else refreshes it. I'll call vectorViewAdapter.notifyChange() next to it in both spots. That is cheaper to reason about than branching on the layer type, and a redundant notify on the other adapter does no harm.

The polygon dialog parses edtxtPolygonSides with `toFloat().roundToInt()`, both in the OK button handler and in the editor-action handler. Empty or non-numeric text throws there. I'll switch both to toFloatOrNull and fall back to 0, so bad text goes down the existing rejection path: the OK button shows workspace_polygon_sides_warning_msg, and the editor action returns false. The rounding behaviour the comments describe stays the same: "2.5" still becomes 3 and is accepted, and "2.4" still becomes 2 and is rejected. I'm rewording the comment that says non-numbers make toFloat throw.

For bitmap layers, the fragment keeps `brightness` and `contrast` fields. An edit to one of them sends the other along, and they also act as the undo baseline. When the details panel opens for a BitmapLayer, the code sets the halftone switch and other controls but never reloads these two fields. So they probably still hold values from a previously edited layer or the initial defaults, and editing contrast on layer B could quietly push layer A's brightness into B. I'll load both from the layer in the same branch that sets switchHalftone. Where else these fields are written still needs a look, so I can be sure nothing overwrites them afterwards.

The focus action gathers the selected grayscale and then vector layers into selectedLayers and calls canvasLayer.focusOn on them. With nothing selected, focusOn would divide by zero. An early return when the list is empty is the simplest guard, and it also skips the invalidate loop, which has nothing to redraw in that case. I'd rather guard here than inside focusOn unless other callers turn out to need the same protection, which still needs checking.

For tests, I want these behaviours pinned down. A vector layer renamed to something like "Ring" shows that text in its row right away and keeps it after another shape is added. Default names still follow list position. Letters typed as the side count give the warning toast rather than a crash. With two bitmap layers, opening the second and editing one adjustment leaves the other at that layer's own value, and undo returns to that layer's baseline. Focusing with nothing selected leaves the canvas unchanged.